The game detail screen has fallen out of step with the components it relies on: the tab strip, the data presenter, the jump info object and the welfare floater state. Their interfaces have moved on, so this activity no longer matches them and the screen does not build. The activity should work against their current interfaces and keep its behaviour. Tab titles, badges, selection and scroll tracking, the detail request, the new-user welfare jump and the floater visibility on the detail tab should all stay as they are. Other screens are being brought in line at the same time.

Right now GameDetailActivity drives its tab strip through setTitles, setBadgeCount, setSelectedIndex and setScrollOffset. It asks the presenter for data with getGameDetail(appId), labels the welfare jump with setSourceName, and reads the floater flags through isSelected, isVisible and isExpanded on welfareState. The collaborators around it have been renamed. That is clear from the neighbouring screens: MockGameDetailActivity now implements GameDataPresenter.GameDataView, and the new-game order list adapter uses getIcon, getClassName and setMediaSource. So these call sites probably no longer resolve. The work is to point each one at the name the collaborator now exposes, without changing what the screen does.

For the tab view, setTitles(tabArray, null, true) becomes setTitlesAndCounts with the same arguments. updateTabBadge forwards to updateTabCount(position, count). The three selection sites move to updateTabSelection, and the scroll callback forwards to onPageScrolled(position, positionOffset). I keep the arguments exactly as they are. In onPageSelected the raw pager position goes to the tab view and tabIndex is set from mapPositionToTab(position). In the two title-bar colour paths, the view gets mapTabToPosition(tabIndex). The comment there says the indexes differ when the tool box tab is absent, so swapping position and tab index during the rename would highlight the wrong tab. I leave that mapping alone and only change the method names.

requestDetail switches to presenter.loadGameData(appId). The class is already typed on GameDataPresenter, so this should be a name change only. I still need to confirm that the load call gives the same loading and failure callbacks the view relies on. The mock activity's hooks have been renamed to showLoading and hideLoading, so this activity's view overrides probably need the same treatment, and I have to check that.

On the welfare button, setSourceName becomes setLocalSource with the same literal. The comment notes that the value is written onto the shared AppConfig.welfareJump object and stays there after the jump. My rename writes to that same shared object and keeps that behaviour as it is. Whether it should be copied first is a separate question that I am not deciding here. The floaters on position 0 now read getSelected, getVisible and getExpanded. This looks like a property-style accessor form, and its exact origin is unclear to me. Each flag has to stay wired to the same floater it drives today: selected to JianLian, visible to the trial task and expanded to the activity floater. Position 1 still shows only the comment button.

I could add forwarding methods with the old names on each collaborator instead. That would leave two vocabularies in the codebase while the other screens move to the new one. Renaming at the call sites keeps everything consistent. Other users of these APIs, such as different activities with tab strips, whatever else reads welfareState, and other JumpInfo callers, still need a sweep so the build is fully clean.

A test should check these things. Swiping pages updates the tab selection with the pager position. Changing theme reselects mapTabToPosition(tabIndex), including when the tool box tab is absent. updateTabBadge changes the count on the given tab. requestDetail calls the presenter's load with the current appId. On position 0, each floater's visibility follows its welfareState flag, and on position 1 only the send-comment floater is visible. Tapping the welfare button hands the jump info to ActivityNavigator with the local source set to the existing label.